The no-reply message screen no longer builds against the updated shared code. The conversation message event type has moved to a different package, the member's sensors online state is now read through a getter, and the list layout manager setup uses an unclearly named call. The screen should build again, and its list and tracking behaviour should stay exactly as it is.

The activity imports `ConversationMsg` from `events`. That type now lives under `com.daltavia.model.live.custom.CustomMsg`, so I point the import there. No other use of it should need to change, but I still need to check that whatever receives the event resolves to the new type. The activity also calls `manager!!.z1(true)`. The name is unclear, but it is called just before the manager is attached to the RecyclerView. I read it as setting recycle-children-on-detach, so I write it as `recycleChildrenOnDetach = true`, which makes the intent readable. I still need to confirm that `ScrollLinearLayoutManager` adds nothing else behind `z1`.

For tracking, `member?.sensorsOnlineState` no longer resolves as a property. I call `member?.getSensorsOnlineState()` and keep the `?: ""` fallback, and a live member still reports "直播中". The same getter swap is needed in the follow, say-hi, visitor and recent-visitor lists. Alongside it, `SourceManager.source = ...value` replaces `setSource`, and `gotoConversation` replaces `gotoConversationDefault`. Several of those call sites used `.label` before, and the new assignments all use `.value`, so I need to check that the recorded source string is unchanged. A test should check that a non-live member's reported state equals the getter's value, that a null member gives "", and that a live member gives "直播中".